In scene 15, on the path where the small pipi animation runs, the pipi cleanup never happens when the flight ends. Only the bird's callback fires, so szene15_pipi is left in place. Both end-of-animation actions should run as intended.

Right now, in this branch, two listeners are attached to the same pipiAni. The first one is set right after layerpipi starts neigung2Ani. The second is set later, after layervogel starts vogelaufabAni. Because setAnimationListener replaces whatever listener was set before, the first callback is silently dropped. The existing comments say this outright: only the bird cleanup runs, and szene15_pipi is not cleared. The first listener was clearly meant for the small pipi animation, kleinerpipiAni, so the fix is to attach it there instead.

I could instead merge both bodies into the single pipiAni listener. That would tie the pipi cleanup to the wrong animation's timing, so I prefer the retarget. I also drop the comments, since they only describe the bug.

I still need to check that kleinerpipiAni is actually started on this path. If it isn't, its listener never fires. A test should confirm that szene15_pipi is cleared and the bird cleanup still runs once both animations end.